The scan-result observer on the Tencent clean page no longer builds against the rest of the module. It implements an interface with an unclear name and refers to types and members that are not in the project: a section model, a reporter, a result class, and presenter and controller methods and fields. Because of this the page cannot load its result. It should show again the grouped file list, the "(n)" count in the header, the grade-based empty state with its event report, and the per-type row updates. It must do this through the controller, presenter and model classes the module really has.

Right now `LoadResult` is a generic observer. It casts each emitted value to a scan result, hands it to the clean controller, and then walks `o.group?.tracks`. A type-1 track gets graded by size against the `50 * 1024 * 1024` and `1000 * 1024` bounds. If the grade is not Perfect, its tracks are grouped by `modified` and each group becomes a titled section in the presenter's `items`. Then the group adapter is refreshed and the header count is set to "(" + count + ")". A Perfect grade reports an event and shows the empty state. Any other type updates the matching menu row. The logic is fine. The problem is that almost every name it uses no longer resolves.

The cause is that the imports and calls point at classes and members the project does not provide. The section model is really `BatchSettings` and the reporter is `EventTracker`. The scan result is `MediaPage`, and the base interface is plainly `androidx.lifecycle.Observer`. I'll bring these in under the aliases the body already uses (`FileSection`, `EventReporter`, `ScanResult`, `ooOO000o_2`), so the body keeps its shape and only the call sites that really differ change. The sibling `CleanHeaderObserver` is being moved onto the same Observer alias, so the two stay consistent. I could rename every use to the real class names, but that widens the change and makes it harder to review alongside the sibling observers.

The call sites need adjusting to the real APIs. The controller exposes `bindData`, not `updateItemByType`. The presenter (`JunkContainer`) exposes `binding` directly, not a `requireHeaderBinding()` accessor. Its title holder is `junkGroup`, not `tracksInfo`. Its adapter takes `items` by assignment instead of `setItems`. Row refresh on the presenter is `updateItemByType`, not `showTrack`. On the track model the numeric field used for grading and summing is `duration`, so both the grade and the section total use it. The comparison bounds stay exactly as they are. The `BatchSettings` constructor takes four arguments, so the trailing `1` goes. The tracker's method is `logEventCounted`, and its encoded arguments stay untouched.

One edge case is the `modified` grouping key. `toTitle()` is an extension on `Int`, but the key is probably a wider numeric type, so I convert with `toInt()` before mapping. The 1/4/else mapping to old/new/other titles then behaves the same. The `it.type!!` in the else branch still throws on a null type, and the null-safe `?.` on tracks still skips groups whose tracks are null.

Other files have to change with this. `JunkContainer` has to open up `binding`, `junkGroup`, `groupAdapter`, `rowCount` and `items`. `TxCleanFragment` has to expose `cleanPresenter`, `cleanController`, `pageType` and `items` so that this observer can reach them. The fragment also aliases this class as `TaskResultObserver`, which is how it gets wired in. I still need to check that `TxCleanFragment.requirePresenter` and the `context` field still line up with those visibility changes.

A test should feed the observer a `MediaPage` with a type-1 track above the Warn bound. It should check that sections are built per `modified` value, with the right titles from `junkGroup`, summed durations, and the header showing "(n)". A second case below the Perfect bound should take the `logEventCounted` path. A third case, with a different type, should reach `updateItemByType` on the presenter with that type and track.